The compiled page class for the date filter is full of dead locals and throwaway calls. The HttpSession import is now unneeded. In _jspService there is a session local that is assigned and then never read, and a page alias. There are also bare calls to getServletContext and getServletConfig whose results are thrown away. Every helper method declares a pageContext alias it never uses, and the c:set helpers also call getOut without keeping the result. This buries the real logic in noise and sets off unused-variable warnings. The request is to clean it up so the class reads plainly and compiles without those warnings. Rendered output must stay exactly the same.

At the moment _jspService declares a session variable and an Object page = this. It gets the page context with buffering at 8192 and autoflush on. It then calls getServletContext and getServletConfig and throws away both results, assigns session from getSession, and only then takes out and _jspx_out. Nothing later in the method seems to read session or page. Every _jspx_meth_c_set_N and _jspx_meth_c_if_N helper starts by aliasing _jspx_page_context into a local named pageContext that is never used. The set helpers also call _jspx_page_context.getOut() and discard the result. The if helpers keep their getOut result in out and presumably write through it.

There is no functional bug here. The issue is noise. Generated scaffolding leaves locals that warn and hide the small amount of real work each method does. Most of the removals are pure. Getters on PageContext are accessors and the page context already exists. One call deserves care: getSession. The page context is created with needsSession set to true, so the session is set up when the context is created, not when getSession is called. Dropping the call therefore probably changes nothing. I'll confirm by checking that no later code in the method reads session.

I could instead silence the warnings with annotations, or keep the locals in case future template text needs pageContext or session. I reject both. A suppression keeps dead code alive, and the locals can easily be brought back if a scriptlet ever needs them. In the if helpers I keep the out local, since those methods write template text through it. Only the unused alias goes. In the set helpers nothing writes, so the discarded getOut call goes along with the alias.

There are a few edge cases. Within _jspService, pageContext stays final and is assigned once. _jspx_page_context and _jspx_out are still assigned and are presumably used in the catch and finally handling, so they stay. Once session is gone, nothing else needs javax.servlet.http.HttpSession, so its import goes. HttpServletRequest and HttpServletResponse are still in the method signature. In the helpers I need to check that no body refers to pageContext by that name instead of _jspx_page_context. If any one does, that alias has to stay. From the setPageContext calls it looks like they all use the parameter. I also reword the javadoc on _jspx_dependants so it says plainly that nothing assigns the field, which is why getDependants returns null.

Nothing else has to change. The signatures of the helpers, the tag pools, the tag setup, and the release paths all stay as they are. I'll search the class once more for any remaining read of the page local, the session local, or the pageContext aliases, and let the compiler confirm none were missed.

A test should render the date-filter page for a request that hits each c:if branch. The output should match byte for byte what the page produced before the cleanup. The page-scope variables that the c:set tags define should hold the same values. It's also worth running one request with no existing session, to show that the session is still created just as before and that dropping the explicit getSession call changes nothing.